The variable-name lookup in the data binding mapper keys each name by a hard-coded integer from 1 to 12. Those numbers have to match the BR constants exactly, or a variable id resolves to the wrong name. If a variable is added or the ids get renumbered, the table silently goes out of sync. I want the lookup to stay correct whatever numbers BR assigns.

Right now InnerBrLookup fills sKeys with literal ids. Entry 0 is "_all", then 1 for "callback" and so on up to 12 for "viewerUrl", in alphabetical order. The comment above the block already warns that these ids must equal the matching BR constants. Nothing enforces that, though. The only thing keeping the table right is that someone types the numbers in the same order BR uses. One new variable such as a new "isX", or a change in how BR numbers its fields, shifts every later name to the wrong id with no error. The binding impls, for example PhotoViewDialogLayoutBindingImpl, already compare variable ids against BR.viewerUrl and similar constants rather than numbers. So the lookup should key on the same BR fields. Then a mismatch cannot arise, and a missing field fails to compile.

I'll keep id 0 as the literal "_all", since the comment treats it as a fixed entry. I'll also keep the capacity of 13, because the count of puts stays the same. The comment no longer needs to spell out "ids 0 to 12". I still need to check that BR is imported or resolvable in this file's package, and that every one of these fields exists in BR. A test should look up each BR constant in sKeys and check that it returns its own name, and that 0 returns "_all".